TabList still refers to placeholder types instead of the real Kotlin runtime types: vc.BinaryLambda, gd.LaunchScope, mc.UnitValue and l9.CollectionErrors. The rest of the codebase is moving to the real Kotlin and coroutines types. TabList should use them as well, so it compiles and interoperates with callers that pass a real CoroutineScope and expect a standard two-argument Kotlin function.

Today TabList implements vc.BinaryLambda. It holds its scope as gd.LaunchScope, and its constructor takes that type too. It returns mc.UnitValue.INSTANCE both on the skip path after composer2.skipToGroupEnd() and at the end of the tab loop. A negative index goes through l9.CollectionErrors.throwIndexOverflow() followed by throw null. These names are unclear, and they do not match the types other code now uses. For example, LoadHistoryCoroutine casts to kotlinx.coroutines.CoroutineScope and returns kotlin.Unit. A TabList built with a real scope, or invoked as a Function2, probably would not line up.

I map each name to its standard equivalent. The interface becomes kotlin.jvm.functions.Function2. The scope becomes kotlinx.coroutines.CoroutineScope, in both the field and the constructor. The return value becomes kotlin.Unit.INSTANCE, and the overflow check becomes kotlin.collections.CollectionsKt.throwIndexOverflow(). I keep the throw null after that call, because it still ends the branch. I keep Function2 raw, since TabList currently uses the raw form. Behaviour should not change. The items, pagerState and selected-tab logic stay as they are, and b0.PageState is unchanged. The places that construct TabList still need a look, to confirm they pass a CoroutineScope. A test should check that one tab is emitted per item, that only the current page's tab is marked selected, and that invoke returns kotlin.Unit.